When a user applies to join an enterprise and the server's reply has no "data" object, the app shows nothing at all, so failed or even successful applications give the user no feedback. The message for the returned retCode should appear whether or not "data" is present.

In the response handler of JoinEnterpriseAC, I parse the body into ret_info and read "message" and "retCode". Then I call getJSONObject("data") before any retCode branch runs. getJSONObject throws a JSONException when the key is missing, so a reply without "data" jumps into the catch block. None of the retCode handling runs, including the OkDialog for code 200 ("您的申请已提交,请等待企业管理员审批"), and the user sees no message. Error replies probably leave out "data" most often, which is exactly when feedback matters.

My fix is to use optJSONObject("data"), which returns null instead of throwing. I prefer this to moving the read into each branch because it is a one-line change and it keeps the current order. The cost is that data can now be null, so I still need to check every later use of data in this handler and guard it. A test should feed a reply with retCode 200 and no "data" and assert that the success dialog appears. It should also feed a non-200 reply without "data" and assert that its message is shown.